The order report adapter, OderExpListAdapter, keeps the upper bound of the date filter in a field whose name is misspelled, while its partner for the lower bound is spelled correctly. The mismatch makes the date-range code harder to read and search, and makes it easy to mistype the name when editing. The check-out screen has the same problem with a misspelled calendar variable. I want both names spelled correctly and consistently, with no change to filtering, querying, the report description text or the recorded check-out time.

Today the adapter holds the active filters in four private fields: the current route, the current client, the "from" date, and a "to" date named currenrDateTo. That last field is read in every branch that builds a date-filtered query on ORDER_REPORT, in the description strings those branches build, in isDateFilterSet, and it is written in filterByDate. Its partner is currentDateFrom, spelled correctly, so the pair reads as if two different concepts were involved.

Nothing is broken at runtime. The typo is only a readability and maintenance hazard. Someone searching for "currentDateTo" finds nothing. Someone adding a new filter branch has to remember the odd spelling. The BETWEEN comment already warns that the bounds need the same format as the stored dates, and a confusing name on one of those bounds does not help. So the whole job is a rename to currentDateTo, matching currentDateFrom.

The field is private, so every use is inside this class. I rename the declaration and then each reference: the sTo locals in the client+route+date, client+date, route+date and date-only branches; the four description strings; the null check in isDateFilterSet; and the assignment in filterByDate. I do this as a plain rename and leave the surrounding logic alone, including the query text, the argument order passed to OrderReport.findWithQuery, and the description wording. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved. I still need to check that no resource, reflection-based lookup or persistence mapping depends on the old field name. The adapter is probably not a persisted entity, so a field rename should not touch any table, but I want to confirm that rather than assume it.

In CheckOut the same kind of typo exists. A Calendar field named calander is set in onCreate with Calendar.getInstance() and then formatted into time with the "HH:mm:ss" pattern. I rename it to calendar in the declaration, the assignment and the format call. The comment there notes that the time is taken when the screen opens, not when Save is pressed, and that timing stays as it is. There is a small risk here: if CheckOut or a subclass already has a local or field called calendar, the new name could shadow it or clash with it. Any other references to calander in that class also need renaming. The compiler will catch a leftover reference, so building the project is the first check.

Edge cases are limited because the logic does not change. isDateFilterSet still needs both bounds to be non-null, so calling filterByDate with only one bound still leaves the date filter off, as the Javadoc says. The log line in filterByDate still reports items.size() from the previous query, because filterByDate does not reload.

For tests, I want to pin down that the rename is behaviour-neutral. After filterByDate with two non-null strings and a call to filter(), the date-only branch should issue the same BETWEEN query with the same two bounds in order, and the description should contain both dates. With one bound null, the unfiltered branch should run. For CheckOut, the time captured in onCreate should still be a correctly formatted clock time.